In the "create job" click handler of BossMoreInfoNoneCompleteFragment, the broadcast intent that tells the main page to switch to tab index 3 has an unclear local name, `intentM`. It should read plainly, in line with the descriptive-naming cleanup in related classes. Behaviour must stay exactly the same.

Right now the onClick handler builds an Intent with AppConstants.receiverChangeMainSelectIndexAction. It puts 3 under AppConstants.dataInt, sets FLAG_INCLUDE_STOPPED_PACKAGES and sends it through activity.sendBroadcast. Then it reports "F1b_create_job" to EventTracker. Nothing is wrong with any of that. The problem is only the name `intentM`, whose suffix means nothing to a reader.

This is the only intent in this handler, so plain `intent` is enough. A longer descriptive name like the ones chosen elsewhere adds nothing here. I should check that no other `intent` is declared in the enclosing scope, since that would cause a shadowing or redeclaration error. The rename has to cover all four uses. The action, extra, flag, broadcast call and tracking call must not change. No new test is needed. Any existing check that the main page switches to tab 3 after a click should still pass unchanged.